The home screen's "update definition" step decides whether to run and what to send from the category and last-version preference readers. It should use the stored definition timestamps (dictionary and domain definitions), the same values the background sync and update paths send. The checks and requests should agree.

Right now case 6 in HomeAction runs only when both `category()` and `lastVersion()` are positive. It sends `lastVersion()` as `lVer` and `category()` as `cat`, along with the colors timestamp stored under "SCAN_RESULT_COLORS_UPDATE", which defaults to 0. The update and sync coroutines and the rescan coroutine are moving to the preferences' `domainDefLatest` and `dictionaryLatest` properties. If the home path keeps the old readers, it gates on and sends different numbers than the service does. So I point the guard and both values at those two properties. `lVer` takes `domainDefLatest` and `cat` takes `dictionaryLatest`, the same pairing the service code uses for its first and second long. I keep that pairing rather than pick an order of my own, because the request side expects the values in that order.

The guard stays strict. If either timestamp is 0 or below, which covers one never having been stored, the step is skipped. The colors timestamp still falls back to 0. I still need to look for any other caller of `category()` or `lastVersion()` that does this same job.

A test should pin down three things. With both timestamps positive, the view model receives the domain value as `lVer` and the dictionary value as `cat`. With either one at 0, nothing is requested. With no colors timestamp stored, 0 is sent.